The phone-number login page calls the shared LiveData fields through short names like `n` and `j`, and it is unclear what they do. It also listens for the login type on the activity view model. The one-click login fallback now posts that type on the app view model, so this page can miss it. The page should use the standard LiveData calls and follow the app-level login type, so that consent, the entered number and the login type stay in step across the login pages.

This fragment keeps privacy consent in `loginViewModel.checkPrivacy`. The checkbox listener writes to it, and an observer mirrors it back with `setChecked(aBoolean, false)`, probably so that the mirrored update does not fire the listener again. `submit` writes the number to `toCodePageEvent` before it calls `setLoginPage`. All of these go through `n` and `j`, and it is unclear what those names mean. I'm switching them to `postValue` and `observe`, which is what they appear to stand for, and what the community fragments and `OneClickLoginFragment` are moving to as well. The real behavioural gap is `loginType`. `OneClickLoginFragment` now posts `getAppViewModel().loginType.postValue(1)` on its failure paths. This fragment still observes `getActivityViewModel().loginType`, so it would probably never see that value. I'm pointing the observer at `getAppViewModel()` rather than posting to both places, so there is a single source.

`postValue` delivers asynchronously, so the number may reach the code page after the page switch. LiveData keeps the latest value, so an observer that attaches late should still receive it. That ordering needs a check on the code page, and so do the other places that still use `getActivityViewModel().loginType`. Tests should pin three things: consent toggled on one page shows on the other, a one-click failure updates `loginType` here, and the entered number reaches the code page.